SpecialOffersActivity no longer compiles against the reworked shared base and adapter APIs. BaseActivity now exposes the toolbar binding as an overridable property instead of a getter method. OffersDealPageAdapter has renamed its callback parameters, and both it and PaginationScrollListener expose the loading flag as a property instead of setLoading. The screen should build again and behave as it does now: same offer callbacks, same toolbar, and the same loading flags around paging.

Right now the activity overrides getToolbarBinding() to return binding.toolbar. It builds OffersDealPageAdapter with the named arguments onMoreDetails, onBookNow and loadLoyaltyMaterial, wired to the presenter's onMoreDetailsClicked, onOffersBookNowClicked and openDeepLinkOrWebView. In the pagination callback, and again in finishLoading, it calls setLoading(true/false) on both the adapter and the listener. After the shared-code rework, each of those names is probably gone or changed. Other activities such as ReviewsActivity, ServicesActivity and LanguageActivity are moving to override val toolbarBinding the same way, so I follow that pattern.

The work is a straight rename. The toolbar override becomes a property with a getter that returns binding.toolbar. The adapter's named arguments become onMoreDetailsClicked, onBookNowClicked and onLinkClicked, and each still points at the same presenter reference. The loading calls become property assignments. I keep the order in the pagination lambda: adapter first, then the listener, then presenter.loadItems. That way the existing comment still holds: both are flagged before the next page is requested, and finishLoading clears both. I leave the method-reference style alone, since the new names still take function-typed parameters. One thing to check is that isLoading on both classes is a var with a public setter. A test, or a quick run, should confirm that scrolling to the end sets the loading state, loads the next page, and clears both flags once finishLoading runs.